The logging and dialog helpers (logDebug, logError, logWarning, setDialogTitle) are being moved out of the general util Utils class and into the app's common package, beside AppSettings. The theme preview list still imports them from the old location. It must use the new home so it keeps building and matches the rest of the app.

This fragment lists theme previews. It pulls logDebug, logError and logWarning in through static imports from store.artfine.alwayson.clock.util.Utils. Those helpers are being regrouped under store.artfine.alwayson.clock.common.DialogUtils, and the other fragments are switching their imports the same way. If the old Utils no longer provides them, this file stops compiling. So the fix here is only to repoint the three static imports. The call sites stay as they are, because the method names are the same. I would rather change the imports than qualify each call or keep forwarding methods in Utils, since that keeps the move clean and consistent with the sibling files.

I still need to check that DialogUtils has all three logging methods with the same signatures. I also need to search for any remaining references to util.Utils in the project. Elsewhere, ButtonsPageFactory's refresh is being renamed to updateIcons, and that affects callers, not this file. A clean build is the real test. A quick run should confirm that the log output from theme loading still shows up.